Starting a track from one audio screen's context menu while the other screen is playing should switch playback to that track, in both directions. Today the test covers only one direction: recitations playing, then a lesson started from the lessons screen. The reverse, recitations started while lessons play, is never checked. Once a playlist is expanded, the service only drops the old one and is never handed the expanded version, so this direction needs covering too.

Right now the test taps track 0 on the recitations screen, builds the lessons screen's context menu for position 1, and fires every item in group 11. It then waits up to 10000 ms for the service to be playing "Lesson 1: Makharij" and checks that the lessons screen shows that title and the pause button. The two playlists reach that point differently. The comment I'm adding says the lessons come back from their saved file, while the recitations, never saved, are built anew. So the expansion path in each playlist manager matters. Both managers call AudioService.unloadPlaylist on the unexpanded playlist and broadcast the expanded one, but never load the expanded playlist into the service. I'm adding AudioService.loadPlaylist for the expanded playlist in both managers so the service holds what the screens show.

For the test, I'd rather not copy the body twice. I'm pulling it into a helper that takes the playing screen, the target screen, the track position and the expected title, then calling it once per direction: lessons position 1 expecting "Lesson 1: Makharij", then recitations position 3 expecting "Tajwid Lecture". The settle assertion gets the title as its message so a failure names the direction. The second call runs after the first has left lessons playing, so it also checks that switching back works on the same service.